On the profile edit screen, nothing happens after the network calls. A new avatar is uploaded, but its address never reaches the profile, so saving keeps the old picture. Saving the profile gives no feedback either. The user sees no success message, no error, and no sign-in prompt when their session has expired. The stored account is also not refreshed with what the server returns. The screen should take the uploaded picture's address as the new avatar and leave the old avatar if the upload fails. It should show the server's reply or the failure, and finish a save once the user has signed in.

Today the avatar upload builds an `ApiRequest` with the file and the User-Token header, then calls `request.execute()` with no callback. The profile save does the same after putting the avatar and signature into the params. Both answers are dropped. `userInfo` never gets the uploaded address, so the next save sends whatever avatar it already had. The `avatarUploadIdle` flag is presumably meant to mark the upload as finished, and it is never set back. The save also never tells the user anything, and never updates the locally kept account.

For the upload, I want to reuse the answer handler the shared uploader now has rather than parse the upload reply here a second time. That handler hands over the url, or null when the server refused or the send failed, and it shows those failures itself. So the screen only needs two steps. On a non-null url it calls `setAvatar`. In every case it sets `avatarUploadIdle` back to true, so that a failed upload does not leave the screen thinking one is still running.

For the save, I use a `ResultCallback<String>`.
- `onSuccess` reads the body as a `BaseBean`. It sets `pendingSubmit` only when the code is 10001, the not-signed-in case. The intent is that the sign-in screen opens and the save runs again afterwards. Whether `onResume` actually checks `pendingSubmit` and saves again still needs a look.
- The user data comes from `HttpRequest.dataOf` applied to `CommonBean.handleCommonData(body)`. `handleCommonData` passes data through only on code 1, and it already shows refusals or opens sign-in. So a non-null user means success.
- On success I keep the user through `LoginActivityBinding.SignInAnswer.keepUser` and toast the server's message.
- `onError` toasts the exception message.

A null parse leaves `pendingSubmit` false. The profile save calls `keepUser` and toasts through `JsonObject`, `HttpRequest`, `BaseBean`, `CommonBean`, `LoginActivityBinding` and `ApiException`, which this file now needs to import.

Tests should pin down these cases:
- A successful upload replaces the avatar.
- A failed upload keeps the previous avatar and still resets `avatarUploadIdle`.
- A save answered with code 10001 sets `pendingSubmit`, and any other code clears it.
- A code-1 save stores the returned user and shows its message.
- A transport error shows the error text and stores nothing.